On the NKRD Tre 2020 question screen, the first answer field is graded case-sensitively, so a student who types "Fruit" is marked wrong while "fruits" is marked right. That penalises capitalisation, which is not what the question tests. Students who start a sentence with a capital letter or type in caps lose the mark, and after scoring their correct answer is replaced with the model answer. Field 1 should accept the expected words in any letter case, both when scoring and when showing corrections. Empty input should still fail.

Right now field 1 is scored by two plain `contains` checks against `answer1_1` and `answer1_2` on the raw text. A green block requires both to match, and a red block is its exact negation, so exactly one of them runs and writes `NKRD_Tre_2020_A1` as 1 or 0. `verify()` repeats the same negated test to decide whether to paint the field yellow and overwrite it with `answer1_4`. Because `contains` compares exact characters, any capital letter in the student's text breaks the match. That is the cause of the complaint.

I'll lower-case the entered text with `toLowerCase(Locale.ROOT)` before each `contains`. I won't touch the answer constants. This relies on `answer1_1` and `answer1_2` already being lower-case, and I should confirm that, since an upper-case letter in either would make the field impossible to pass. Using `Locale.ROOT` rather than the default locale keeps the folding predictable on devices with locales such as Turkish, where `I` would not lower to `i`. All three places must change together. The green and red tests have to stay exact complements, and `verify()` has to agree with scoring, or a correct mixed-case answer would be scored right and then overwritten in yellow. I also need `java.util.Locale` imported in this file, and the comment should describe the new rule. Sibling exam screens are getting the same treatment for some of their matching fields.

Tests should pin down a few cases: "Fruit" and "fruits" both score 1 and go green, empty input scores 0 and goes red, and exactly one of green or red fires. `verify()` should leave a correct capitalised answer untouched and replace a wrong one with `answer1_4`.